The IMPEDIME data access class leaks resources and gives a wrong answer on updates. Clearing the table leaves the database open, every query leaves its cursor open, and the update method returns true even when no row matched the given IMP_CODIGO. On Android this causes leaked-cursor warnings, open-database problems, and callers believing a record was saved when it was not. Resources should be released and the update result should be accurate.

In clearTable the method calls open(), deletes rows where IMP_CODIGO > 0, and then calls open() a second time where it clearly means to close. The database therefore stays open after every clear. The query methods have a related leak. existeRow, the list loaders, and the two lookups that build the "IMP_CODUSU - IMP_DESCRI" name or return IMP_CODUSU all get a Cursor from rawQuery, read it, and call close() on the database without closing the Cursor. Android logs these as leaked cursors, and they hold native memory until they are finalized. The fix is to call c.close() right before close() in each of these methods. In the list method that returns from inside a branch, the cursor close has to go in that branch too.

The update method returns result != -1, but SQLiteDatabase.update returns the number of affected rows, not -1 on failure. So it reports success even when zero rows match. Checking result > 0 makes it report whether a row was actually updated. Callers that relied on always getting true may now take a different path, so those call sites probably need a look. I'm not switching to try/finally right now, to keep the change small. A test should confirm that updating a nonexistent code returns false, updating an existing one returns true, and that clearTable leaves the database closed.